The block-disguise rendering in ClientDisguiseHooks passes the packed light value as a bare magic number, 15728880. Readers cannot tell that it means full brightness. The call should state its intent clearly while the rendered disguise block keeps exactly the same lighting.

When a player is disguised as a block, the hook pushes the pose, shifts it by -0.5 on X and Z so the corner-anchored block is centred on the player, and calls renderSingleBlock with the state, the pose stack, the shared buffer source, a packed light of 15728880 and OverlayTexture.NO_OVERLAY. That literal is the packed full-bright value, but nothing in the code says so. It is easy to mistype and hard to check at a glance.

The overlay argument already uses a named constant, so I'll do the same for light and use LightTexture.FULL_BRIGHT. That needs a LightTexture import. I prefer the engine's constant over a local static field because it stays tied to the renderer's own packing. This should not change behaviour, since FULL_BRIGHT is probably that same packed value, but it's worth confirming in the mapped sources. A quick visual check that the disguise is still unshaded in dark areas is enough. Other hard-coded light literals elsewhere probably deserve the same treatment.